Across the codebase, audio, video and data content types are written as bare integers (8, 9, 18), often with comments explaining what they mean. These magic numbers make intent hard to read and easy to mistype. The aim is to express them with the shared named content-type constants, with no change in behaviour.

In DvrRecordableStreamStore, stopIfMaximumRecordingReached picks a store type by starting with 8 and switching to 9 when hasVideo() is true. Only the comment "8 = audio, 9 = video" explains those numbers. The same literals appear in RTP tracks, AMF packets, codec info, DVR manifest parsing and the transcoder sorters. IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. I'll use those rather than adding a local enum or a private constant, so every module refers to one definition.

Other classes switch on these values with case labels, so the constants have to be compile-time constants. They probably are, but I still need to check. Here I only need to import IVHost and swap the two assignments; the selection logic stays as it is. The values must come out numerically identical, because they index manifest entries. A test should confirm that audio-only and video stores still resolve to the same manifest entry type as before.